In the phone reset presenter, the callback that fills the country picker uses vague local names: an array called mArr and a loop variable called tempBean. These should be renamed so the code says what they hold. Behaviour must stay exactly the same.

In the area-code callback, the presenter stores countryFlagBeans in countryList. It then builds a String array of the same size and copies each non-null bean's getCountryNum into the matching index. That array goes to view.showCountryCodes together with currentCountry's number. The comment above the loop already says why: the order is kept so a picked index maps back through selectCountry and getCountryCode, and null entries stay null. The names mArr and tempBean hide that meaning. I will call them countryCodes and country.

This is only a rename inside the method, so nothing else needs to change. The loop bounds, the null check, the log line and the else branch that calls onCountryListEmpty all stay as they are. A test should check that showCountryCodes still gets the codes in list order, with null in each slot where the list has a null bean.